On the friends' story feed, pulling down to refresh is broken. The spinner keeps spinning and never ends, whether the reload succeeds or the network is down. Instead of reloading the feed from the top, the pull jumps ahead by a page. The pull should reload the latest stories and then stop the refresh indicator.

Right now the onRefresh listener on storyListView advances pageOffset by DialogUtils.AppConstants.pageSize before calling loadStoryPage. That is the behaviour of a "load more" action. A pull-to-refresh should fetch the newest stories, so the offset needs to go back to 0. Nothing ever calls onRefreshComplete either. When results come back, the code builds a new StoryAdapter and sets it on the list without telling the PullToRefreshListView that the refresh is over. The offline branch only swaps visibility to internetErrorLayout. Both paths leave isRefreshing true.

I'll reset pageOffset to 0 in onRefresh. I'll call onRefreshComplete right after the adapter is set in the load-result path and also in the no-network branch. A load failure path may exist elsewhere, and it still needs a look to make sure it ends the refresh too. Calling onRefreshComplete when no refresh is in progress should be harmless on the first load, probably. A test should load a feed, call setRefreshing, wait until isRefreshing is false, and check that the story is still listed.